The profile manager class has collected clutter that hides what its code does. Some locals are assigned and never read, names are kept only to be passed once, casts are redundant, and variables that hold a single server record are called tServerList or tSelectedServers. Someone reading changeConfigServerInfo or setASelectedServerIP4App has to stop and work out that each "list" is really one FDServerInfo. I want these spots cleaned up so the code reads as what it does. Behaviour, saved preference data and the location of the signal files must stay exactly as they are. This belongs to a wider tidy-up across the codebase.

This class builds its two signal files, sgnlRd.fd and sgnlWr.fd, beside the preference file. It takes the parent path of m_file, stores the two file names in the locals nameR and nameW, and passes each to the File constructor exactly once. The comment already covers the case where getParent returns null. The locals add nothing, so I pass the literals straight to the constructor. The resolved paths do not change, including the null-parent case.

The write path calls setWritePermissionsNone, opens a FileOutputStream and wraps it in an ObjectOutputStream. Between those steps it assigns m_file.canRead() to bRead and then overwrites it with m_file.canWrite(), and bRead is never used. Both calls only query the file. Nothing in the method depends on what they return, so I delete both lines. The writeObject and close sequence stays as it is.

In getASelectedServerIP4App, the debug println casts tSelectedServers.firstElement() to String before concatenating it. Concatenation converts the element to text on its own, so I drop the cast in the print. The cast on the return value stays. For a String element the printed text is identical. If a non-String ever reached the vector, the ClassCastException would now come from the return statement instead of the print, one line later. The method still throws in that case, so callers see no difference.

The naming problem is the main reason for this work. In changeConfigServerInfo, tServerList first holds the result of looking up m_tConfigServerList by IP address. It is then reused as the loop variable for elements of m_tAppConfigServerList and m_tAppSelectedServerList. Every time it holds one FDServerInfo, never a list. I rename it tExistingServerInfo, which says what it is: the entry already stored under that IP, about to be replaced by tServerInfo. I considered giving each loop its own local. Keeping one variable across all three uses keeps the change to a rename and leaves the control flow untouched. In setASelectedServerIP4App, three separate block-scoped locals are each called tSelectedServers, but each holds a single server. I rename them tSelectedServer. Each is declared in its own block, so they cannot clash.

Nothing else needs to change for this class. Every rename is local, and no public signature, field or serialized object changes, so the on-disk format of m_tPrefObj is unaffected. Other classes are getting the same treatment in this sweep: dead locals, new String copies and redundant casts go away, and temporaries that are returned immediately get inlined. Each of those should be checked on its own terms rather than assumed equivalent.

The change aims at zero behaviour change, so tests should fix the current behaviour. The signal files should resolve to the preference file's directory with the same two names. changeConfigServerInfo should replace a matching entry at the same index in both app lists and update the config map only when the IP is already present. setASelectedServerIP4App should move a matching server to index 0 in the selected and config lists, and insert it from m_tConfigServerList when it is not found. A round trip of saving and reloading preferences should also give back the same object.